The drama category screen no longer builds. The shared app configuration now exposes its feature switches (the ICP filter and aggregation flags) as functions rather than properties. The aggregation view model keeps its "show ICP dramas" flag private behind an accessor, and the category lookup now reports a list of non-null IDs. The fragment still uses the old forms, so compilation fails. It should compile again and behave exactly as before: paging when the ICP switch is on, a single category load when it is off, and the ICP-number filter still applied.

Right now the fragment reads `mViewModel.isShowIpcDj` in three places: the initial load in `initView`, `onRefresh` and `onLoadMore`. The flag decides between paged `requestContent` and the non-paged `handleCategory`. It also checks `AppConfiguration.isFilterIcpDJ` as a property before keeping only dramas with a non-empty `icpNumber`. In the aggregation model the flag is now a private lazy value with a public `getIsShowIpcDj()`. The view model here is probably that one, and I'll confirm its type. Property access from outside no longer works, and the configuration switches have become calls. The other call sites, such as `SearchViewModel`, `DramaCategoryHomeFragment` and `MainActivityV2`, are moving to `isFilterIcpDJ()` and similar calls in the same way.

The fix is mechanical. I call `getIsShowIpcDj()` at each of the three branches and `AppConfiguration.isFilterIcpDJ()` in the filter. I shouldn't expose the field again or cache the config locally. The model deliberately reads the value once through `lazy`, so repeated calls return the same answer and refresh and load-more stay consistent with the first load.

For `handleCategory`, the view model's callback is now typed `List<Int>`, so the anonymous `DefHttpCallback` and its `onSuccess` parameter must switch from `List<Int?>` to `List<Int>`. The `it!!` in the mapping to `Long` becomes a redundant assertion on a non-null `Int`. It still compiles, with a warning, so I can leave the mapping as it is for now.

A check should confirm three things. With the flag on, refresh and load-more page through `requestContent`. With it off, refresh goes through `handleCategory`, and load-more reports no more data. When the filter switch is on, dramas without an ICP number are dropped.